BasePlaybackController calls its command set, its command-set builder and its playback-parameter accessors through meaningless method names such as leiting, laoying, juejin, huojian, huren and yongshi. The code is hard to read and review. We want those calls to use descriptive names for contains, add-if, add-all, build, and getting or setting playback parameters. Behaviour must stay the same, including setPlaybackSpeed and the set of commands reported as available.

Today w(command) asks U0().leiting(command) whether a command is available. setPlaybackSpeed sends laoying().juejin(speed) into juejin. buildAvailableCommands builds its result with huojian.huren, .huojian(...), repeated .laoying(cmd, condition) calls and .yongshi(). From context these read as a membership check, reading the playback parameters and copying them with a new speed, setting them, and a command builder with add-all, conditional-add and build. I am renaming these to contains, getPlaybackParameters, withSpeed, setPlaybackParameters, Commands, Commands.Builder, addAll, addIf and build. I prefer this over wrapping the old names in helper methods, because the odd names also appear in the public Player surface and in tests. Renaming at the source is cleaner than adding an alias layer.

The logic must not move. The command numbers 3 through 11 and their guard expressions on g(), s0(), d1(), h(), o1(), x0() and J0().isEmpty() stay exactly as they are, and only the builder type and method names change. The Commands type and its Builder, the Player interface, and every implementer or caller of the old names probably need the same rename, and that still needs a look across the project. The existing test that sets speed 2f after stop should now read the speed through getPlaybackParameters().speed. It pins down that setPlaybackSpeed still round-trips the value.